When the FFT is on, saving the scope settings records any channel that the FFT hid as switched off. After a save and reload, that channel no longer comes back. A saved configuration should keep each channel's on/off state as the user had it before turning on the FFT, so that reloading brings it back.

Turning the FFT on makes DefaultFFTDelegate hide channels and remember their earlier visibility in displayBeforeFFT. That field is cleared when the FFT goes off or when settings are reloaded. Scope_CC.persist calls wfic.persist first, which probably writes each channel's current display flag as "<name>.on". While the FFT is active, a hidden channel is therefore written as off. The delegate already has the correct state, so I'll give it a method that overwrites "<name>.on" for each channel from displayBeforeFFT[ch.getNumber()]. The overwrite happens only when displayBeforeFFT is non-null, so a save with the FFT off is left as it is. I'll call it from persist right after wfic.persist, so it writes over the channel values. Changing setDisplay itself would break the live view, which must keep the channel hidden.

The test loads the factory settings and turns on CH2. It picks channel 0 as the FFT source and switches the FFT on. It then asserts that channel index 1 is hidden live but that "CH2.on" is saved as true. This pins down both the hiding and the save behaviour.